The error callback on RequestCallback is named onError2, which is unclear and looks like a leftover. Every presenter and base class that reports request failures uses this name. The callback should have a plain, clear name across the whole codebase, with no change in behaviour.

In CityPresenter, each Retrofit onFailure handler calls callback.onError2(t). This covers the city list, city-by-character and province requests. The trailing "2" in the name is unclear, and nothing suggests it is a second variant of anything. I want to rename the method on the RequestCallback interface to onError and update every caller. I'm not adding an alias or a deprecated forwarder, because that would keep two names alive for the same thing. A straight rename lets the compiler flag every site I miss.

The rename has to reach the implementers too. BaseActivity and BaseFragment override the method, and BaseFragment forwards to the activity. FragmentCarStatisticsData overrides it and calls super. The Kotlin activities call it directly. The other presenters need a look as well. Extra work in their failure paths, such as the view updates that come after the callback, keeps its order. A build that compiles is the main check. A test should confirm that a failed request still dismisses loading and shows the failure toast through BaseActivity.onError.